The rubric screen's view model is out of step with the shared list and view-model contracts, which have been reworked across the feed, explore and profile screens. It uses the old callback names and helpers, so it needs to follow the current paging, job and state API. Paging must keep working: later pages are appended and tracked, and only a failed first page shows the error screen.

RubricViewModel currently overrides requestMoreData(pageNumber), starts work through coroutineLauncher, hands successful results to pageAdapter.setItems, posts to stateData, and exposes getArticleListInfo() built with createArticleListInfo(list, pageAdapter.pageCount). The sibling view models are moving to a common shape. FeedViewModel and ExploreViewModel now override loadPage and run work through jobExecutor.launch, and ExploreViewModel and ProfileViewModel expose articleListInfo as a nullable property computed with filterArticlePreviews().createArticleListInfo(getPageCount()). Explore already appends pages with appendItems. I'll mirror that shape here rather than keep a local adapter. That keeps every screen on one contract.

Switching setItems to appendItems matters for paging. Each page should add to the list and not replace it, though I should confirm what setItems did in the adapter. The state logic stays the same: DATA by default, error only when page 1 fails, and trackPageOpen runs on success. The post still goes through postValue, because it happens inside the coroutine. I need to check that mutableStateData is the backing field the base class now exposes. A test should load pages 1 and 2 and check that items accumulate. It should also check that a page-2 failure leaves the state at DATA while a page-1 failure does not.